Colour values in the shop screens are written as plain decimal integers such as 3618615, so nobody can tell from the source which RGB colour an item line uses. I want them written in a readable RGB form, with no change to how anything looks on screen.

In the shop listing code, the buy-item and sell-item branches pass 3618615 as the text colour to tradePans.addItem. The equipment branch also starts its local color variable at 3618615 before the TRADE_SELLEQUIP handling may change it. In decimal, that number hides that it is a dark grey with equal channels. Working it out gives 55 per channel, so it is exactly 0x373737. The same grey is used for help and note text elsewhere in the UI, and colours across the UI are being moved to hex as well. The shop should follow so the same value is recognisable everywhere.

I thought about pulling the grey out into one shared named constant. I am keeping inline hex literals because that matches how the other colours are being rewritten, and it keeps the edit purely mechanical. Only the colour arguments change. Clip sizes, indices and the quality logic stay as they are. Since 0x373737 equals 3618615, there is nothing to verify beyond that equality. A check should confirm that the shop rows still render the same grey, including the default colour for sold equipment.